The Compose achievements overviews (the main overview and a group's overview) list achievements, but tapping one does not lead anywhere useful yet. A tapped board should be tracked and open the achievements board. A tapped group should show its own achievements in the same screen. Any other achievement should be tracked and open its details sheet. Without this, users can see their achievements in the Compose screens but cannot drill into them.

Today AchievementsViewModel does its work in init. It syncs through the repository, reports a Failure to _error, reads the stored achievements for the selected profile, and keeps either the whole list or the children of achievementId. The only tap output is _clicks through onClick, which the board screen uses. The Compose overviews need something different. A group tap has to reload the list in place, and board and detail taps must reach the fragment as ids so that it can call openAchievementsBoard or openAchievementDetails.

So I'll move the sync-and-list body out of init into a private load(id), with init calling load(achievementId). A group tap then only needs to set _progress to true and call load with the group's id. onAchievementClicked dispatches on Achievement$Type. BOARD tracks "achievement_board_open" and emits openEvents. GROUP reloads. Anything else tracks "achievement_clicked" and emits clickEvents. I'm keeping onClick and _clicks as they are so AchievementsBoard's behaviour doesn't change. The screen composable will take the click handler as a parameter, so the overviews can pass onAchievementClicked instead. Each event carries a plain id, because the fragment helpers only need the id.

Edge cases: an unknown group id gives an empty children list, so _visible turns false. Each reload runs a fresh sync. Overlapping reloads could race, and I'll accept that for now. A test should check that tapping a group in the clubhouse opens its group overview, that tapping a child there opens the details sheet, and that tapping a group in the main overview replaces the list with that group's achievements.